On the league data screen, the team ranking page does not rank teams the way its controls suggest. Teams should be listed by the selected statistic, highest first. Tapping the value header should flip the order, and tapping the matches-played header should rank by matches played. Picking another statistic from the list on the left, such as Corners, should re-rank the table by that statistic, highest first again. Right now the table does not reliably follow these choices, so users see a misleading ranking. The behaviour should be covered by a test on the sample league.

The team ranking lives in `FTeamListFragment`, the third page of a four-page `ViewPager2` on the `/matches/data` screen. The left `RecyclerView` (`team_left_rv`) picks a statistic. The right one (`team_right_rv`) shows each team's value first and matches played last. The headers `team_tv_data` and `team_tv_session` are meant to control the ordering. The existing test only checks that texts like "PD", "2025", "Points" appear and that the four team codes appear in the order HAR, NGR, RIV, ASH. Nothing checks the order after a header tap or a statistic choice, so a fragment that ignores header taps would still pass. The fragment's sort state and adapter refresh probably need work so that the column choice, the direction and the statistic choice all feed into one sort before the rows are submitted.

I keep one piece of sort state: a key (the statistic value or matches played) and a direction. Sorting each adapter separately on click would let the two lists drift apart. Choosing a new statistic resets the key to that value and the direction to highest first. That is why Corners should come out as 8, 6, 3, 2 even after the user flipped to ascending. Ties, like the pairs of 3s and 1s, should keep a stable order so rows don't jump around. The matches-played header seems to keep the current direction, because after the flip it ranks 1, 1, 2, 2.

The test opens game 101 and switches the pager to page 2. It finds the fragment through nested child fragment managers. It reads the numeric columns of the rendered rows from a tall layout so that every row is bound. The test then asserts each step in turn: the default order 3, 3, 1, 1; the flipped order 1, 1, 3, 3; matches played 1, 1, 2, 2; and, after tapping "Corners", 8, 6, 3, 2.